The enclosure-management test opens the project picker by calling a tap helper on the view id lin_search. A user finds the control by its label 所属分组, not by an id. The test should open the picker the way a user would, by tapping that label, so a label-less or broken control makes the test fail.

Today the test calls tap(fences, R.id.lin_search). It then waits for the latest popup window and clicks "东城区环卫一体化项目" inside it. It then expects the map to show the fence "东四停车场" with UtilMarker.circleList holding one circle. Tapping by id reaches the container whether or not the screen shows 所属分组. So the test would still pass if the label were missing, hidden or wired to nothing. Some of the other tests in this set are moving the same way: they drop performClick on ids in favour of AppDriver.click on the visible text, and I am following that pattern.

I will use AppDriver.click(AppDriver.screen(fences), "所属分组") and wrap it in assertTrue, so a missing label fails right there instead of later at the popup wait. Next comes AppDriver.settle(), so the click has been handled before the popup check. The popup wait, the project pick and the fence assertion stay as they are. What the test should pin down is that tapping the 所属分组 label opens the project popup and picking the project draws its fence.